In the mobile recharge OTP dialog's countdown timer, the variable `millis` actually holds whole seconds left, not milliseconds. The name misleads anyone reading or changing the timer code. It should be renamed to say what it holds. The displayed timer and progress bar must behave exactly as before.

In `onTick`, the current code divides `millisUntilFinished` by 1000 and stores the result in `millis`. So the value is whole seconds remaining, not milliseconds. That value sets `binding.barTimer`'s progress and is split into minutes (divide by 60) and seconds (remainder by 60) for `textTimer`. The arithmetic is correct; only the name is wrong. Someone maintaining this could easily multiply or divide by 1000 again, thinking the unit needs converting. I'm renaming it to `secondsLeft`, which matches the rename in the QR merchant OTP dialog's timer so both dialogs read the same.

This is a pure rename, so the behaviour stays the same. The progress value, the mm:ss text, and the tick interval of `500` ms in the `CountDownTimer` all stay as they are. I'm deliberately leaving `String.format` without a Locale here, since changing that would be a separate concern. A test that checks a tick of 95500 shows "01:35" and sets the bar to 95 would confirm nothing changed.